The AutoValue implementation for EntryTreeInfo names its parent as AssistUtils$EntryTreeInfo. No type is declared under that name, so the class does not compile. It needs to point at the real nested EntryTreeInfo in AssistUtils, so that entry tree results delivered to listeners build and compare correctly.

Right now AutoValue_AssistUtils_EntryTreeInfo extends AssistUtils$EntryTreeInfo, and its equals method checks instanceof and casts against that same dollar-form name. That name is probably meant to be the nested class written with a dollar sign, which Java source cannot refer to. I am declaring EntryTreeInfo, with its Builder and the AssistLayerMode annotation, as nested types inside AssistUtils. So every reference here should use the dotted form AssistUtils.EntryTreeInfo: the extends clause, the instanceof check and the cast.

The equals body keeps its logic. It still compares entryTree with equals, mode, spinner, voiceQueryCard and cached by value, and it still reads other's accessors, so subclasses can compare equal. Other places have to follow the same renaming: ScreenAssistRequestManager, its test, AssistDataConfig, AssistDex, AssistDataUtils and DiscourseContextHelper all use the dollar form for EntryTreeInfo or AssistLayerMode. The create factory also constructs AutoValue_AssistUtils_EntryTreeInfo$Builder, and that name is unclear; it still needs a look.

A test should check that publishEntryTree hands listeners a tree flagged as cached, and that a fresh load is not cached.